The web page's loading bar stays on screen after the page has fully loaded. It should go away once loading finishes and come back on the next load. The test for the web view activity should also cover this, so the bar cannot quietly stick again.

Today, updateProgress in ProgressWebView scales progress by 1.3. While the scaled value is below 100, it sets the bar's progress and makes the bar visible. At 100 or more it does nothing. The method can show the bar but never hide it, so a finished page keeps a full bar sitting on top. The fix belongs there. I add an else branch that sets progressBar to GONE once the scaled value reaches 100. The existing branch already shows the bar again when a new load starts at a low value, so I don't need any separate reset. I also update the comment to say this. The threshold is scaled, so the bar hides when the real progress is around 77, not only at 100.

In InfoflowWebViewActivityTest I extend the existing progress test. After the spinner checks, I feed onProgressChanged with 100. Then I read the private progressBar field through the get helper and assert that it is GONE. This pins the hide behaviour end to end.